The brand-picking test in MyCarsJobTest clicks the third list position without ever confirming that the brand list actually shows rows. If the list renders nothing, the test could pass or fail for the wrong reason. It should first check that the brand rows really appear on screen, so that a blank list gets caught.

Right now the test opens SeleteBrandCodeActivity from the add-car screen, finds choiceBrandList, and calls performItemClick at position 2. That click goes through the adapter and the listener, not through views on screen. So a list that never lays out its children, or a header that covers the brand rows, would go unnoticed, and only the later "大众" check on AddCarModelActivity would catch anything. I want the test to say directly that the hot brands and brand rows are drawn, with the letter bar beside them.

To do that I lay out the activity with the existing layOut helper, which probably measures and lays out the decor view in the base AppTest. Then I assert that getChildCount() on the list is greater than 1. That means the header plus at least one brand row is on screen. The click and the assertions that follow stay the same. The only other change is a static import of assertTrue.